The salary transaction details screen in payroll is meant to run on the same Hilt fragment base as the Unifonic SMS code screen. Today that base only knows how to inject the Unifonic screen, and the fragment component has no way to inject the transaction details screen at all. So the details screen cannot get its dependencies and cannot work. The fragment component needs to be able to inject the transaction details screen. The base should inject each screen through the path for that screen's own type.

Right now the fragment-scoped `ApplicationComponent` implements a long list of per-screen injector interfaces. On the payroll side it covers `PayrollHomeInjector` and `EditSalaryInjector`, and nothing for the transaction details screen. On first attach, the shared `BaseFragment` unconditionally casts the component to `UnifonicSmsFragmentInjector` and injects `this` as a `UnifonicSmsValidationFragment`. If `SalaryTransactionDetailsFragment` extends that base, the current code would call the Unifonic injector with a fragment of the wrong type. Even with a proper dispatch, the component still has no method to hand that fragment to.

I am adding a small `SalaryTransactionDetailsInjector` interface in the `payroll` package, with a single `inject(SalaryTransactionDetailsFragment)`. I list it on `ApplicationComponent` next to `EditSalaryInjector`, with the matching import. This follows the one-interface-per-screen pattern the component already uses. I avoid overloading an existing payroll injector, which would blur what each interface covers. In `BaseFragment`, I replace the single cast with an instanceof dispatch: the Unifonic screen goes to its injector, the transaction details screen goes to the new one, and any other subclass gets no injection call. That last case is deliberate, since a screen with no injected members has no injector. The `injected` flag still guarantees injection happens only once.

A few other things need a look. The wiring that actually fulfils `inject` for the new fragment probably lives in the generated component implementation, so I should check that. The component's class comment already explains the staff `FragmentInjector` name clash, so it is worth confirming nothing else collides. A test should attach both fragments and check that each gets its members injected. It should also confirm that the Unifonic screen still injects exactly as before, and that attaching twice does not inject twice.